The status bar height field that fragments share is named statusBarHeight1. The trailing "1" means nothing and reads like a leftover duplicate. Rename it to statusBarHeight across the base fragment and every fragment that uses it. The goal is clearer code for maintainers, with no change in title bar behaviour.

BaseFragment declares a protected int statusBarHeight1 and fills it in onViewChanged from DensityUtil.getStatusBarHeight before calling initView. That lets subclasses read it in their setup. GuideFragment's initTitleBarPosition adds that value to the app_bar_height dimension and uses it as the title bar's top padding. ShopCartFragment and ClassifyFragment do the same. HomeFragment declares its own private statusBarHeight1 initialised to -1. That field shadows the inherited one. HomeFragment assigns it itself and also uses it in the pull-to-refresh alpha fade.

A rename has to be complete to compile, so I change the base field, its Javadoc mention, and every subclass reference together. I rename HomeFragment's private copy to match. Dropping that copy in favour of the inherited field would be a separate behavioural question. There is nothing to test beyond a clean build and unchanged title bar layout. I should still search the project for any remaining statusBarHeight1 uses.